The shared view click dispatcher in com.miderio.material.base still lists kinds for screens and click helpers that are being dropped or reworked: the chat activity, the erase-video screen, the chat list, video-to-text, the tutorial popup and the text/image video create screens. The course-info subscriber's click entry point has also moved. As a result the dispatcher no longer matches the handlers that exist, and its header comment still claims every value from 0 to 28 has its own handler. Bring the dispatcher in line with the handlers that remain, so the project builds and the documentation is accurate.

Today ViewClickDispatcher switches on kind and calls one static handler per case, passing only the clicked view. Cases 0 through 28 each name a handler. The default branch sends every other value, negative ones included, to OnekeyCreateVideoFragment.onCreateEntryClick. Several of these cases point at code that is going away or changing shape. Kind 1 goes to ChatActivity, 6 to EraseVideoActivity, 11 to MyChatListFragment and 12 to VideoToTextFragment. Kind 17 goes to TutorialVideoPopup, 18 and 19 to CreateImageVideoMainFragment, 20 to TextVideoClickHandler, 21 and 22 to TextVideoItemClickHandler, and 25 to TextImgVideoMainFragment. Kind 10 calls CourseInfoSubscriber.onEmptyClick, and that entry point is now named dispatchIgnoredClick.

The cause is that the rest of the code base is being cleaned up in the same pass. Other dispatchers are losing cases for removed inner classes. MyChatListFragment$2 drops out of MultiClickListener, for example, and CreateImageVideoMainFragment's demo and text handling moves into separate helpers. This dispatcher would then reference static methods that no longer exist, so the fix is to delete those cases and their imports and to repoint case 10 at the renamed method.

I considered renumbering the remaining cases so they run contiguously again, but I am not doing that. The kind values are baked into every place that builds a listener. Shifting them would silently reroute clicks on screens I am not touching. Leaving gaps keeps each surviving number's meaning fixed. I also thought about keeping the removed numbers as explicit no-op cases. That would only matter if something still builds those kinds, and a no-op would hide such a caller rather than expose it, so I delete the cases instead.

The edge case to watch is exactly that. Once cases 1, 6, 11, 12, 17 to 22 and 25 are gone, those numbers fall into the default branch. A leftover construction with one of them would open the one-key create entry instead of doing nothing. Before finishing I need to search the project for every place that builds ViewClickDispatcher with one of those kinds and make sure each one is deleted or moved to its new handler. The ordering oddities stay as they are. Cases 8 and 9 both go to ChatMainFragment, and 23 and 24 map to noOpClickSecond and noOpClickFirst, so their comments stay. The comment about 18 and 19 sharing CreateImageVideoMainFragment goes with those cases.

The header comment also needs to change. It currently says values 0 to 28 map to explicit handlers, which will be false once there are gaps. I will reword it to say that the values the app actually builds have explicit handlers and that everything else, including negatives, reaches onCreateEntryClick. I will not list ranges that could drift again. The unused imports for the dropped classes come out as well, so nothing keeps those classes referenced.

A test should check that each surviving kind reaches its named handler, in particular that 10 reaches CourseInfoSubscriber.dispatchIgnoredClick and that 23 and 24 keep their crossed mapping. It should also check that a removed number such as 1, an out-of-range value and a negative value all land in OnekeyCreateVideoFragment.onCreateEntryClick. Finally, a build check should confirm that no remaining code still constructs the dispatcher with a retired kind.